The conversation screen misbehaves in several ways. A block from either side can be silently undone. If one person blocked the other but the other side's block node reads false, or a block node is deleted, the screen can end up treating the chat as unblocked, or stay blocked after the block is lifted. Incoming messages lose their type and sound details. Sound players are never released. Voice recordings leave temporary files behind. Pressing back during a recording leaves the recorder running. Upload failures show a raw number instead of an error text. Picking a file that is not an image fails silently. A late upload callback can crash a screen the user has already left. All of this should behave correctly.

The single `blockListener` in `MessageFragment` is probably attached to both `blockRef` and `blockedRef`, though I still need to confirm that. Its `onDataChange` returns early when the snapshot does not exist. Otherwise it assigns the snapshot's Boolean straight to `blocked`. That means whichever node reports last wins. A false from one side overwrites a true from the other, and a deleted node never clears an earlier true. Setting `blocked` directly cannot express "either side is blocking". So I keep a map from snapshot key to a Boolean and derive `blocked` as whether any entry is true. A missing node or a null value counts as false through `Boolean.TRUE.equals`, so removing a block now actually unblocks. This relies on the two nodes having different keys, which I should check against how the refs are built.

When a message arrives, the `Message` is built from id, name, conversation, read, text and date only. The snapshot's `type` and `sound` children are dropped. That is probably why the adapter cannot always tell voice messages from others. I copy both children onto `m.type` and `m.sound` before `addItemAnimated`. Both can be null for older messages, and the adapter already has to cope with that.

Every `MediaPlayer.create(...).start()` leaks a player. I add a shared completion listener in `Sounds` that releases the player. I use it here for the sound picker and in the adapter for both sound and voice playback. In the adapter, `create` can return null for an unplayable voice file, so it needs a guard there. For the bundled raw sounds I assume `create` succeeds.

The voice dialog records into `mFile`, and nothing ever removes that file. I delete it on upload failure, on upload success, and on the cancel button. Deleting on success is fine because `sendMessage` receives the storage path `sound`, not the local file. Pressing back or touching outside the dialog currently dismisses it with the recorder still running. I add an `OnCancelListener` that does what the cancel button does. The negative button stops the recorder and dismisses without cancelling, so the recorder is not stopped twice.

The failure toast concatenates the literal "2131755102", which is meaningless to a user; `getString(R.string.error)` is what was meant. Both upload success callbacks checked `getContext()` only around the toast and then still called `sendMessage`. For the voice upload that includes `getString`, which throws once the fragment is detached. I return early when the context is gone. The message is then not sent, and the comment says so. In the image picker, `ImageTool.reduce` can apparently return null for a non-image. That would fail further down, so I turn it into an `IOException`. The catch block then shows the error toast. The context is known to be non-null there, because the method returns early otherwise.

Tests should pin down several cases. With one block node true and the other false, the chat stays blocked in either order of arrival, and deleting the true node unblocks it. A received message exposes its `type` and `sound`. Back during a recording stops the recorder and removes the file. A non-image pick shows the error toast. An upload that finishes after the view is gone neither crashes nor sends.